In UpgradeManager, two public methods have names that do not match what they do. One is named as if it only checks install permission, but it actually tries to install a locally stored upgrade APK and reports whether that worked. The other is named as if it registers a download listener, but it cancels the download for the given callback. Callers and readers are misled, and the install dialogs read as if they only check a permission. The method names should describe the real behavior, and all call sites should use the corrected names.

Today `hasInstallPermission(Activity)` just returns `upgradeController.installLocalUpgrade(activity)`. The call sites treat the result as "an APK was installed". In the upgrade dialog's OK handler, a true result shows the installed dialog, and a false one goes on to the network check. Another OK handler carries a comment saying a stored APK is installed. In the dismiss listener, the installed dialog is shown when it returns true. Likewise, `setDownloadListener(UpgradeCallback)` only calls `upgradeController.cancelDownload(delegate)`, and its one visible caller is the cancel button's `onCancelClick`. The names are simply wrong, and the logic is fine.

I'll rename the methods to mirror the controller calls they wrap: `installLocalUpgrade` and `cancelDownload`. Splitting the method into a permission check plus a separate install would change behavior. That is not the goal. Matching the controller's names keeps the facade honest and costs nothing. I'll also rename the local variables in the two dialog listeners from `hasInstallPermission` to `installed`, so the conditions read correctly. The branching stays exactly as it is.

Both methods are public, so callers outside this class probably exist. I need to search the project for any remaining uses of the old names and update them, or the build breaks. Behavior must not change, so tests should check two things. First, `installLocalUpgrade` returns whatever the controller returns, and the installed dialog appears only on true. Second, `cancelDownload` forwards the same delegate to the controller's `cancelDownload`.